The application registry data access object hides failures and hands out a shared result object. When updating subordinate rows after a main update fails, the error is silently dropped, so callers believe the save succeeded. When reading a row fails partway, the exception is swallowed and a half-populated record is marked clean and returned. Several query methods also return one shared empty list, so a caller who adds to it corrupts later results. Failures should reach the caller, and every query should return a list the caller owns.

Right now, after the update of the main APPLICATION_REGISTRY row, the call to storeSubordinates sits inside a try block that catches IncompleteKeyException and NotUpdatedException and does nothing with them. Just above it, a failed main update already throws NotUpdatedException. The subordinate step gets no such treatment, so a partial save looks like a complete one. The row-reading code does the same with a bare catch(Exception e) and an empty body. After that it calls dto.cleanAll(), which marks every loaded value clean. So a half-filled DTO becomes the baseline for later updates, and the fields that failed to load never get written back.

The fix for the subordinates is simply to drop the try around storeSubordinates and let its exceptions propagate. The enclosing update method probably already declares these exceptions, because it throws NotUpdatedException itself. I still need to check its throws clause for IncompleteKeyException. For the read path, I'll rethrow as an IllegalStateException carrying the cause and a message naming the table. I use an unchecked type because the mapping method's signature probably can't take on new checked exceptions. Throwing also means cleanAll is never reached on a broken DTO.

The emptyResult field is one shared instance, returned from the fetchSet-based query when QueryHelper.getQuery yields null, from the complex query when ComplexQueryBuilder returns null, and from both sql-string query overloads when sql is null. Any caller that appends to the result changes it for everyone after. Making emptyResult unmodifiable would only swap silent corruption for an exception, and these methods return a mutable ArrayList. Returning a fresh ArrayList at each of these points is cheap and keeps the current types. I'll leave the field itself alone, since other code may still use it, and that needs a look. Existing callers that caught nothing may now see exceptions from update or read, and they need review.

Tests should pin down four things. A failing storeSubordinates makes the update throw instead of returning normally. A mapping failure raises IllegalStateException with the original cause attached. Two null-query calls return distinct lists. Adding to one of those lists leaves a later empty result empty.